The suspend lambdas that load the activity whitelist and local autofill blacklist from assets each hold a constructor field called `context`. In the reader it is shadowed by a local `context`, so reading the code is confusing. The field should carry a name that clearly marks it as the application context, consistently across these classes, with no change in behaviour.

Right now AssetsActivityWhitelistCoroutine keeps a private `context: Context?`. It passes that field to itself again in `create` and hands it to AssetsActivityWhitelistReader before calling withContext. Inside the reader, the code after `result.throwOnFailure()` declares a local `val context = this.context ?: return emptySet<String>()`, so one name means both the nullable field and the non-null local. EnsureLocalBlacklistLoadedLambda uses the same field name for `loadAssetsBlacklist`. Elsewhere in the project `context` also appears as a public property on view click listeners, and that plain name says nothing about what kind of context is stored. I'm renaming the private field to `appContext` in all three lambdas. That is simpler than renaming the reader's local, and it keeps the three classes consistent.

Because the field is private, the rename stays inside each class. In the coroutine, `create` and the reader construction must both switch to `appContext`. Callers pass the value by position, so they probably don't need edits, but I'll check for any that use the named argument. The null path is unchanged: the reader still returns an empty set when no context is held. A test should confirm that with a null context the whitelist is empty, and with a real context the asset entries are still loaded.